The status setter in the playlist manager service names its parameter with the single letter `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and stays easy to maintain. Behaviour must not change.

`setStatus` takes a `PlaylistStatus` called `s`. It assigns it to the `status` field first, so that `broadcastError` reports this status. It then writes `s.name()` under the "STATUS" key in the service's private SharedPreferences and calls `commit()` so the write is synchronous. The one-letter name is readable only because the method is short, and the Javadoc `@param s` inherits the same vagueness. Naming it `newStatus` makes it plain that this is the incoming value and not the `status` field it overwrites.

This is a pure rename. I need to update the Javadoc tag, the assignment to the field and the `putString` call together. I won't touch the null checks on `settings` and `editor`, the preference file name, or the choice of `commit` over `apply`. A parameter name is invisible to callers, so no other code needs to change. No new test is needed. Existing coverage should still show that the field and the stored "STATUS" string match after a call.